The two dialog helpers in QuotesActivity that fill a city or car category choice take parameters called `tv` and `id`. Those names are vague. `id` in particular reads like an Android view id or a row id, when it is really the LiveData that receives the selected city or category id. Inside the item-click listeners, `id.setValue(...)` sits next to the lambda's own parameters and is easy to misread. The parameters should be named for what they are, the view showing the choice and the id holding it, with no change in behaviour.

`initSearchableListDlg` and `initCategoryListDlg` both receive a TextView and a MutableLiveData<Integer> that they write to when the user picks an item. In the city dialog, the listener picks from `filteredResult` when it is non-empty and otherwise from `citiesResponseOrg.getListOfData()`. In the category dialog, it always indexes `categoriesResponse.getListOfData()` by position. Both then set the text and the id and dismiss the dialog. The parameters are called `tv` and `id`. In listeners full of names like `view`, `i` and `l`, a bare `id` is easy to mistake for a view or row id. The category method also already has a local `binding` that shadows the activity field, so that method is confusing enough without vague parameter names.

I'm renaming the parameters to `choiceView` and `choiceId` in both methods so they read the same way. I considered more specific names like `cityView` and `categoryId`, but these helpers are generic targets. The city dialog in particular has its text view and id target passed in, as its comment says. So names that describe the role of the target fit better than names tied to one field.

This is a pure rename of method parameters. Their uses are only inside these two method bodies, so callers don't change. Java passes arguments by position, so the call sites stay valid. I need to replace every use inside the lambdas, including both branches of the filtered/unfiltered check, and make sure nothing else in scope is already called `choiceView` or `choiceId`. The existing behaviour needs no new test. A compile check is enough, plus a quick manual pick in each dialog to confirm the chosen text and id still land on the caller's targets.